When the authorization dialog opens, the password field does not have keyboard focus, so the user must click into it before typing. The dialog should open with the cursor already in the password field so the password can be typed right away.

Right now AuthDialog calls passwordField.requestFocus() early in construction, right after the text area goes into contentPanel. The comment there says this happens before the field is even added to its panel. At that point the component isn't displayable and the window isn't shown, so Swing probably ignores the request. The later pack(), centerOnScreen() and setVisible(true) then give focus to whatever the window picks by default, not the password field.

I'll drop the early call and request focus right after setVisible(true), when the field is part of a realized, visible window. That's the smallest fix. One thing to check: if BaseDialog2 is modal, setVisible(true) may block until the dialog closes, and then a request placed after it would come too late. In that case I'd need to request focus on window open or use requestFocusInWindow before showing. A test or manual check should confirm the caret sits in the password field as soon as the dialog appears.